When a schema is chosen for reading, the session's search path should be the chosen schema followed by the path the session started with. Today the appended part comes from whatever the path happens to be the first time a reader selects a schema. If that path was already changed earlier on the connection, for example by a previous reader, that change is kept, and bare names can resolve to the wrong schema.

Right now setSchema runs SHOW search_path the first time it is called and stores the result in initialSearchPath. Every call then sets the path to quote_ident(schemaName) followed by that stored value. The flaw is that SHOW returns the current path, not the one the session began with, even though the Javadoc promises the latter. If anything changed the path before this instance's first call, the stored value already carries that change. That includes another MetaData instance that has already run setSchema on the same dbConn. Paths then probably pile up, and an earlier schema keeps shadowing names. Caching per instance can't fix this, because the instance never sees the true starting value.

PostgreSQL already tracks that value as reset_val in pg_settings. A plain SET or set_config does not change it. So I'll build the new path in one statement: set_config('search_path', quote_ident(?) || ', ' || reset_val, false), selected from pg_settings where name = 'search_path'. That lets me drop the cached field, the extra Statement and its import, and one round trip. reset_val can still reflect per-role or per-database defaults and startup options, and that is what "began with" should mean. A test should call setSchema with different schemas, on the same instance and across two instances sharing a connection. It should then check that SHOW search_path is the latest schema followed by the original path, with no earlier schema left in it.